Serializers in this codebase report an unknown element index through several different helpers: unknownfields.UnknownFieldErrors.raise, serialerrors.UnknownFieldErrors.throwUnknownIndex, and serializationerrors.UnknownFieldErrors.throwUnknownField. They should all report it through one shared entry point, so unknown-field errors behave the same and have one place to maintain.

Today NavigationSerializer's decode loop sends any index it does not recognise to unknownfields.UnknownFieldErrors.raise in the default branch. It then returns null, which only happens if raise returns without throwing, and endStructure is not reached on that path. The same situation is handled by three differently named helpers across the serializers I'm touching, probably with differing messages or exception types. I'm moving each call site to one helper, DecodingErrors.unknownIndex, in a decoding package. I'm not picking one of the existing three, because the names raise, throwUnknownIndex and throwUnknownField already diverge and none of them clearly fits all callers.

In this file I add the import and replace the call in the default branch. The return null after it stays, along with the explanatory comment, although that comment still refers to raise and should probably be reworded. UserInfoSerializer, WorkspaceSerializer, UserPermissionsResponseSerializer and the boolean-action serializers need the same edit. It is worth checking whether any caller still uses the old helpers before retiring them. A test should decode a Navigation input that produces an index outside the twelve known elements and confirm that the new helper's exception is thrown rather than null being returned.